The provider's table descriptions are hard to find. The column interfaces for the sms and attachments tables, and the attachment, thread and thread-bump helpers, are each a separate top-level class, while `WifiMessage` itself is an empty shell. Callers should be able to use them as members of `WifiMessage` (for example `WifiMessage.Threads`, `WifiMessage.AttachmentColumns`), so the provider's tables are described in one place. `Sms`, `Buddy`, `Wall`, `SinaSms` and `Remind` should stay in their own files so `WifiMessage` stays manageable. Message, attachment and thread behaviour must not change.

Today `WifiMessage$Sms` implements `WifiMessage$AttachmentColumns` and `WifiMessage$SmsColumns`. Its helpers call several sibling classes directly. `WifiMessage$Att.insertForExtId` runs when an attachment's `attachmentId` is 0, and `updateAttachment` runs otherwise. `WifiMessage$Threads.refreshThread` and `deleteThread` maintain threads, and `WifiMessage$Threads.CONVERSATIONS_URI` receives the `sms_outbound_status` update. `WifiMessage$ThreadBump.syncThreadFromSms` is used after single and batch deletes. The attachment lookups query `ATTACHMENT_URI` with `WifiMessage$AttachmentColumns.projection`. `WifiMessage` declares nothing; its comment says the related types live in separate `WifiMessage$` classes. The `$` in these names is unclear to a reader, and nothing ties the types to `WifiMessage` in source.

I want these shared pieces to become members of `WifiMessage`, referenced as `WifiMessage.AttachmentColumns`, `WifiMessage.SmsColumns`, `WifiMessage.Att`, `WifiMessage.Threads` and `WifiMessage.ThreadBump`. The small column interfaces and helpers belong with the class that names the provider's tables.

An obvious alternative is to fold everything in, `Sms` and `Buddy` included, but that would make `WifiMessage` very large. So I'll move only the column interfaces and helpers, and leave `Sms`, `Buddy`, `Wall`, `SinaSms` and `Remind` in their own files. I'll write that split into the class comment, keeping `WifiMessage` under 1,000 lines. One consequence is that `WifiMessage$Sms.CONTENT_URI` keeps its current spelling wherever it is used, for example in `SmsContentProvider` and `WifiMessage$Buddy`.

The main edge case is names. A nested `WifiMessage.Threads` probably has the same class-file name as the existing top-level `WifiMessage$Threads`. If both exist, the compiler likely rejects the duplicate, so the old top-level files for each moved type have to go once their bodies are carried over. A second point is inheritance. `WifiMessage$Sms` relies on members from the interfaces it implements, including `_id` from `BaseColumns`. The nested `SmsColumns` and `AttachmentColumns` must still extend `BaseColumns` and carry the same constants, including `projection`. Otherwise column lookups inside `Sms` change meaning or stop compiling.

Every reference has to switch in the same change, or the build breaks. In this class that covers:
- the `implements` clause;
- both `Att` calls;
- all the `Threads.refreshThread` and `deleteThread` calls, and `CONVERSATIONS_URI`;
- the two `ThreadBump.syncThreadFromSms` calls;
- the four attachment queries that use `projection`.

Elsewhere, `SmsContentProvider` uses `ThreadBump.CONTENT_URI`, `COLUMN_NAMES` and `saveThreadBumpIncrement`, and notifies on `Threads.CONVERSATIONS_URI`. `WifiMessage$Buddy` implements `BuddyColumns` and deletes via `Threads.CONVERSATIONS_URI`. Other callers across the project probably need the same update, and I'll search for every `WifiMessage$` reference to the moved types.

Since this is meant to be a pure move, tests should show that behaviour stays identical. An attachment with `attachmentId` 0 must still be inserted, and any other attachment updated. Deleting a single message must still return true only when exactly one row was removed, and must still clear that attachment's cache. Batch deletes must still refresh or sync the right thread id: `multi_sender_id` when it is non-empty and not "0", otherwise the sender id. An empty id set must still delete the whole thread. Attachment lookups by `_id` and `ext_id` must return the same columns as before. Beyond that, the project compiling with no leftover `WifiMessage$` reference to a moved type is itself a useful check.